The debug screen's code is hard to read. The generated view binding for the fragment is imported under an unrelated alias, DebugPresenter, so every reference to the layout looks like a presenter object instead of the FragmentDebugBinding it actually is. The number input's IME handler also compares the action id against the bare numbers 3 and 6, and a comment is needed to say they mean search and done. I'd like this file to use the real binding type name and the named IME action constants. Behaviour must stay exactly as it is. Readers shouldn't have to decode aliases or magic numbers.

Today the fragment imports FragmentDebugBinding under the alias DebugPresenter. The nullable field, the local created in onCreateView, the parameters of runStateSync, updateSwitchStates and the companion's applyMockedNumber, and the early-return local in onItemSelected are all typed or named around that alias. In onCreateView the inflated object is called presenter. It is stored in the binding field and then used to wire the debug switch, the clear-data, user-info, app-details, dev-settings, snowplow and refresh buttons, the three spinners and the consent status text. The editor action listener on numberInput checks actionId == 3 || actionId == 6. The comment above it explains that these are search and done, and other actions return false.

Nothing is broken at runtime. The problem is readability. "Presenter" suggests a separate architectural layer that does not exist, and a reader has to go to the import to learn it is the generated binding. The literal action ids depend on a comment to carry their meaning. A few sibling files have the same kind of alias, such as FragmentPaywallBinding imported as CmpCore, so I'm cleaning those up in the same pass, but here I stay with this fragment.

I'll drop the alias and use FragmentDebugBinding directly everywhere the type appears. For the local in onCreateView I'll call it binding, which shadows the field, and assign the field with this.binding = binding. One option is to keep a different local name to avoid shadowing. But a non-null local named binding matches what onItemSelected will do with val binding = binding ?: return, and it lets every helper call read naturally. The lambdas capture the local, not the field, so they keep a non-null reference just as they did with presenter. In onItemSelected the rename shadows the field inside the function, and the ?: return still reads the property on the right-hand side, so the guard after onDestroyView behaves as before. updateSwitchStates already named its parameter binding, so only its type changes.

For the IME check I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE and add the EditorInfo import. Those constants are the values 3 and 6 the comment described, so the condition is unchanged. The comment becomes a short statement that search and done apply the number, since the constants now carry the meaning. The else branch still returns false, so other actions stay unconsumed. applyMockedNumber still returns false for unparsable input, which lets the system handle the action.

Edge cases are limited because this is a rename. I need to check there's no leftover reference to DebugPresenter or presenter in the file. I also need to make sure no lambda accidentally reads the nullable field instead of the captured local, which would not compile anyway. runStateSync keeps its suspendCoroutine structure, and only the parameter name and type change. Other files probably reference DebugFragment only through newInstance, so they should need no changes for this fragment. That is worth a quick search.

A test should pin down the editor action behaviour. Search and done with a valid number such as "007" should apply it and return true, and "4a" should return false. Any other action, like next, should return false without applying. Beyond that, compiling the module and opening the debug screen to see the spinners, switches and consent text still populate confirms nothing moved.